FilterResultFragment is still written against the old content-area base class, RelatedAssetModelBuilder, and the old Content model. The rest of the screen stack now uses the Hilt-generated fragment base, a typed poster controller over IxveTix previews, property-style overrides and the core observeLiveData extension. Because of this, the fragment no longer fits its base, its paging types don't line up, and the view binding accessors it calls are out of date. Port the filter result screen to the current base and model. It should keep its existing behaviour: the toolbar, the filter button state, quick-filter restore and dropping list updates after back is pressed.

Today the fragment extends RelatedAssetModelBuilder<FilterResultViewModel>. It exposes its view model through getViewModel(), builds an untyped AbstractContentGroupPosterController with createPosterController(), and submits PagedList<Content>. It reaches views through getBinding().toolbarLayout.toolbarView and getBinding().filterTabs. It observes the selected filters with app.ui.ext.observe. The event controller and action ids are all getter functions.

The base it needs to sit on now is Hilt_FilterResultFragment. That base expects the view model as an overriding property. It also wants eventActionId, assetDetailActionId and eventController as properties. Paged content is PagedList<IxveTix>, so the poster controller has to be parameterised on IxveTix. It is created through createPosterController(viewModel.contentGroupType), probably because the factory now needs the group type to pick the right poster layout. The old private val plus getViewModel() pair collapses into a single override val viewModel by viewModels(). The controller stays lazy, so reading viewModel.contentGroupType happens on first use and not during construction.

Layout access moves to the layout property. The toolbar container is layout.toolbarContainer with a toolbar child. I keep the order: setupWithNavController first, then the title, then setNavigationOnClickListener. The existing comment says the later listener replaces the one setupWithNavController installs, so onNavigationClick must stay last. The filter tabs no longer have a setter method for the button callback. They expose an onFilterButtonClick property, so I assign a lambda to it. setFilterState keeps both of its overloads: (Boolean, Int) for the active case and (Boolean) for the inactive case. So setupFilterButton only changes its receiver, and a null or empty list still gives the inactive state.

The call selectQuickFilter(quickFilterArg, true) now passes its arguments by position. I need to check that the second parameter of the current view model signature is still the saved flag. A positional true going into the wrong Boolean would quietly change behaviour.

I also define isListUpdateBlocked() here as private, returning !backPressCallback.isEnabled. submitPagedList calls it, and the new base probably no longer provides it. The doc comment states the meaning: once back is pressed the callback is disabled and the screen is leaving, so a list that arrives then is dropped, not queued. One edge case is backPressCallback being lateinit. If a paged list can arrive before onCreate assigns it, this throws. I should confirm the base only submits lists after the view state is set up, which is after onCreate. The observe helper becomes observeLiveData from core extensions, and imports switch from Content to IxveTix.

Tests should cover these behaviours. A list submitted after the back callback is disabled must not reach eventController. A list submitted before that must reach it. Three selected filters give an active state with count 3, and an empty or null selection gives inactive. Clicking the navigation icon runs onNavigationClick and not the default nav-up. When the quick-filter argument is present, filters restored from FilterCache are applied and selectQuickFilter is called with the saved flag set.